Several tests in the abstract screen jobs test class pass silently when the playlist has no track of the kind they need. If there is no stream or no file item, they skip their assertions and still report success. A fixture change that drops those tracks would therefore turn real coverage into empty green tests without anyone noticing. I want these tests to fail loudly when the required stream or file track is missing, and the failure should name which kind of track was absent.

Right now `track(AudioItem.Type kind)` walks `list()` and returns the first index whose item type matches. When nothing matches it returns -1. Every caller guards against that. `trackInfoOfTheStreamFromItsServer`, `downloadThenDeleteTheCachedFile` and `comingBackUncachesAFileDeletedMeanwhile` return early on a negative index. The sharing test wraps its stream-share assertions in `if (stream >= 0)`. So when the list a subclass provides has no STREAM or no FILE item, those checks quietly disappear and the test still passes.

I'll have `track` throw an `AssertionError` whose message names the missing kind, for example "No STREAM track", and drop the guards from the callers. One helper raising the error covers every caller at once, and JUnit reports an AssertionError as an ordinary test failure. I could instead add an `assertTrue(index >= 0)` in each test. I'm not doing that because it repeats the check, gives a less useful message, and a future caller could forget it and end up feeding -1 to `choose` or `list().getUri`. The sharing test keeps its remaining flow unchanged. After the stream share it still checks the `goto_current_track` toast.

A consequence is that every concrete subclass now has to supply at least one stream and one file track. Any subclass without them will start failing these tests. That is intended, but I should probably look over each subclass's fixture before landing this. Any class in this package, subclasses included, can have relied on the -1 return, so any other callers I find get the same treatment. What the tests should pin down is that a fixture missing a needed kind fails with the kind in the message, and that fixtures which have the tracks keep exercising the share, track-info, download and cache assertions exactly as before.